The insurance linking bottom sheet handles its CTA clicks only through an internal no-op default. Code that opens the sheet has no way to react when the user taps a primary or secondary action. Callers need to supply their own handler so the chosen CTA actually does something.

Right now `onClick` in InsuranceLinkingFlowBottomSheetFragment is private. It defaults to a lambda that forwards to `onCtaClickDefault`, which the doc comment calls a no-op. handleClickOutcome delivers the chosen CTAType through it, but nothing outside the fragment can replace it, so every CTA ends up in the default. The simplest fix is to drop `private` and keep the default, so the sheet still works when no handler is assigned. I'm updating the doc comment to say that the caller sets it. I'm not adding a constructor argument, because fragments are recreated through their no-arg constructor.

That also brings the main edge case. After a configuration change or process death, the restored fragment goes back to the no-op default. Callers probably need to assign the handler again after restoration, and that is worth checking. A test should pin down two things. When a handler is assigned, it receives the CTAType that handleClickOutcome picks. When none is assigned, the default path runs without errors.